The student dashboard and the homework page each show a homework list built from the same list adapter. If the adapter's items were shared between instances, opening one screen could empty or replace the list on the other, and the dashboard would show the wrong homework. Nothing currently guards against this. We want a test confirming that each list keeps exactly the homework it was given, whatever other homework lists are created afterwards.

The existing tests in StudentHomeworkTest drive the app through StartApp and Screens, tapping rows and reading on-screen texts. That checks what a user sees on one screen, but not whether two StudentHomewrokListAdapter instances stay independent. The risk is that the adapter keeps its items somewhere shared, probably a static field, so building the homework page's adapter silently overwrites the dashboard's. I still need to check the adapter itself to see how it stores the list. Either way, a focused test is what should pin this down, and only the test file needs to change.

A full-screen scenario would need both screens alive and data seeded for each, and a failure there would be hard to trace. Building the two adapters directly is simpler and aims straight at the concern. I create the dashboard adapter with one empty StudentHomeworkMetadata, using the Robolectric application from RuntimeEnvironment as context, "homework" as the second argument, null as the fourth and "dashboard" as the last. I then create a second adapter with an empty list and "homework" as the last argument. The test asserts that the dashboard adapter's getItemCount is still 1. The second list is empty on purpose, because then any sharing of items shows up as a count of 0. That needs new imports for the adapter, the metadata class, RuntimeEnvironment, ArrayList and Arrays.